The Rx mapper in the writing-text-blank training screen still calls the Kotlin null-check helpers through cryptic short names, Intrinsics.e and Intrinsics.l. Nobody reading it can tell what those checks do. Sibling mappers and listeners are moving to the real Kotlin and RxJava API names, so this one should call the descriptively named Intrinsics methods too. Its behaviour must not change: a missing session id or item descriptor still fails before create runs.

The mapper casts its input to ItemSpec, so anything else throws ClassCastException. It null-checks the captured WritingTextBlankTrainingViewModel via Intrinsics.e. It then reads trainingSessionId and trainingItemDescriptor from it. If either is null it calls Intrinsics.l with the property name and then throw null. Otherwise it returns playWritingTextBlankTrainingItemUseCaseFactory.create with both values. The short names say nothing about intent. Judging by the sibling files, e is the parameter null check and l raises the uninitialized-property error. So I'm replacing them with checkNotNullParameter and throwUninitializedPropertyAccessException.

I'm keeping the control flow exactly as is. That means the explicit throw null after each failure call stays, because the compiler needs it to treat the branch as terminal. The check order stays the same too: session id first, then the descriptor. This only works if the Intrinsics import here resolves to a class that has those long names. I still need to check the import, since a sibling file is switching from d1.n.c.Intrinsics to kotlin.jvm.internal.Intrinsics. A test should pin down three things. An unset trainingSessionId raises an error naming "trainingSessionId" without calling create. An unset descriptor raises one naming "trainingItemDescriptor". When both are set, create gets exactly those values.